Cancelling an upgrade combo because it would oversell currently leaves the upgrade unfinished. It should close out cleanly instead. Finishing an upgrade can also fail when an item split off for the upgrade was never added to the account. Those parts should be restored in the account next to their original items.

When checkOversell fails, the method just returns, so the completion step never runs. Any listener or state that waits on gotUpgradeFinished is left hanging. I'll call gotUpgradeFinished before that early return, so the finishing path runs whether or not the upgrade proceeds.

In the finishing loop over upgradeItems, the code calls itemPair.getUpgradedItem().getAccount().equals(currentAccount). When an upgraded item is a split-off part that differs from its original and was never added to the account, getAccount() returns null. That probably ends in a NullPointerException, not the intended IllegalStateException. Before that check, I'll add such parts through currentAccount.getItemHelper().addItemBefore, placed ahead of the original, so the later account check passes.

The test should pin down two cases: an oversold combo still triggers finishing, and a split part with no account lands just before its original. I also want to confirm that items with getUpgradedItem() == getOriginalItem() are left untouched.